Thumbnail URLs come out broken. The size code is written over whichever 'r' or 't' comes last anywhere in the URL, which can land in the host or path rather than in the size placeholder just before the extension, e.g. in ".../img/123_t.jpg". Only that placeholder letter should change. A URL without the placeholder should stay unchanged.

Right now getThumbUrlForScreenSize takes the larger of lastIndexOf('r') and lastIndexOf('t') and overwrites that character with getThumbnailShorthand(screenWith). Any 'r' or 't' counts, so with a name like ".../img/123_t.tiff" the last 't' is actually the one in "tiff", after the placeholder, and the extension gets corrupted. Almost every URL has an 'r' or 't' somewhere, so the "unchanged" branch basically never runs.

I'll anchor the search on the patterns "_r." and "_t." instead. That means taking the max of their lastIndexOf values, then adding one so the index lands on the letter itself and not on the underscore. With the +1, "not found" turns into 0, so the guard has to become > 0 rather than > -1. Since a match starts at index 0 or later, a real hit always gives at least 1. Tests should cover three things: a "_t." URL whose extension contains a 't', a "_r." URL, and a URL with plenty of 'r'/'t' letters but no placeholder, which must come back identical. If both patterns appear, the later one should be the one replaced.